Screens that show a loading, empty or content state call the multi-state view with bare numbers: 3 for loading, 2 for empty, 0 for content. Readers need comments to decode them, and a wrong digit would go unnoticed. The history task list and the other screens that use this view should name these states, so each call reads as what it shows, with no change in behaviour.

In HistoryTaskFragment the load path clears the list and sets state 3 while the request runs. On failure it ends the refresh, sets state 2 and toasts the message. On success it sets state 2 for a null or empty result, and otherwise sets 0 and fills the adapter. The meaning of each number lives only in comments here and in sibling classes such as BuyingTaskFragment and OutboundFlowActivity. I could add private constants in each class, but the view class already exposes named states: VIEW_STATE_LOADING, VIEW_STATE_EMPTY and VIEW_STATE_CONTENT. Using those keeps one source of truth.

The swap only holds if those constants equal 3, 2 and 0. I still need to check that against the view's own definitions, because if any differ the screens would quietly show the wrong state. The same replacement has to go into every caller, including the detail activities and the tableware screen. Some comments there still quote the numbers and should probably be reworded. A test could drive a failed, empty and non-empty response and assert the state the view reports after each.